Across the app, logging goes through Logger's terse single-letter calls: i, d and e. These are hard to read. The overload that takes an exception cannot be told apart at a glance from the one that formats a message. Each call site should say what it means: info, debug, or an error logged together with its throwable. Every caller should move over consistently, including the web view screen and its JS bridge handlers. The tags, messages, format arguments and control flow around each call must stay exactly as they are. This is a readability change only.

Today the web screen logs through Logger.i, Logger.d and Logger.e. It logs the composed user agent at info level. It logs unknown bridge messages, swAppFunctionRun payloads, the page title and non-http URLs at debug level. Each catch block calls Logger.e(tag, e) and either answers the JS callback with an error code after logging or shows a toast before logging. The single-letter names force a reader to remember the Android convention. The e overload that takes a Throwable looks the same as a message-formatting call, so a reader can't tell whether a stack trace gets recorded.

I want Logger to expose descriptive names: info, debug, and errorWithThrowable for the exception case. I am spelling the throwable variant out rather than using a plain error. That keeps it clearly separate from any message-based error overload that might exist or be added later. It also means a reader never has to reason about which overload a given argument list resolves to. I could keep the short names as thin aliases, but then both styles would live on side by side. I'd rather migrate every caller at once.

The migration is mechanical, and its edge cases are about keeping behaviour identical. Format strings with %s and %d placeholders must keep their arguments in the same order. Examples are the UA line here and TagAliasHelper's "handleAction %d %s". Calls that pass a null tag, like the ones in AndroidUtils, must still be accepted. Calls that build the message by concatenation rather than varargs should stay as they are. Sites that catch Throwable, rather than Exception, need the new method to take a Throwable. In WebActivity, every catch must still produce the same callback JSON or toast around the logging call, and the shouldOverrideUrlLoading fallback must still return super's result.

This is not one file's change. Every Logger.i/d/e caller in the project has to move: activities, dialogs, the push notification router, the tag/alias helper, utility classes and fragments. The Logger class itself needs the renamed methods. I still need to check whether anything else, such as other modules or reflection-based callers, refers to the old names before dropping them. If the old methods go away, the compiler will point out any caller I miss.

A test should pin down a few things. Logger.debug and Logger.info format their varargs exactly as before. errorWithThrowable records the throwable's stack trace under the given tag. A null tag is tolerated. Beyond that, building the whole project with the old short methods gone confirms that no caller was left behind.